The notification list item DAO, and the other generated DAOs next to it, call the database and statement objects through single-letter methods such as `a` and `d`. A reader cannot tell which call runs SQL, which clears bindings, or which binds a string rather than a number. That makes the table setup and `bindValues` hard to review or change, and a value bound with the wrong type would go unnoticed. I want these DAOs to state plainly what each call does. Stored rows, including nulls in optional columns, must behave exactly as they do today.

Right now `createTable` and `dropTable` pass their SQL strings to `db.a(...)`. `bindValues` starts with `stmt.d()` and then calls `stmt.a(index, value)` for every non-null field. The meaning of each call depends entirely on which overload Java picks from the argument's static type. Judging from where they sit, `d` clears the old bindings and `a` either runs SQL or binds a value, but the names say none of this. That is why the code is so hard to check.

The fix is to call the descriptive methods directly: `execSQL`, `clearBindings`, `bindLong`, `bindString` and `bindDouble`. Wrapping the opaque calls in helpers of my own would only hide the problem under another layer. With named binders, each field states its intended type. `alertId`, `userId` and `alertTypeId` become `bindLong`. The optional strings become `bindString`. `lastUpdateTime` becomes `bindDouble`. I need to confirm that `Database` and `DatabaseStatement` actually declare these methods with matching signatures. I also need to check each getter's return type so that the named binder matches what the overload picked before, for example that `getLastUpdateTime` is a floating-point value. Int getters passed to `bindLong` simply widen.

The null handling stays as it is. Clearing first still matters because the statement is reused. A null `requestId`, `displayName`, `message`, `orgName`, `receivedOn` or `imageUrl` is skipped, so it goes in as SQL NULL rather than keeping the previous row's value. The bind indexes 1 through 10 keep their current order. The same rename has to go through the sibling DAOs as well, including `SharedGuardianDao`, `ManualIntakeDao`, `NotificationsDao` and `SmartScaleInfoDao`, so nothing still calls the old names. A test should insert one fully populated item and then, through the same DAO, one whose optional strings are null. It should check that the second row reads back with nulls, and that `lastUpdateTime` and the integer fields survive the round trip.